There is no test showing that the Connect Four board's computer opponent still plays when its opening-book asset cannot be loaded. I want coverage that it still returns a legal move and records exactly one move, so a missing or broken book never leaves the player waiting.

The CFourBoard constructor takes an AssetManager alongside the level, probably so it can open an opening book. Nothing in this test class checks what happens when that book is absent. The existing test only checks PGN output. If the fallback path regressed, the game could return no move, an illegal move, or a history out of step with the board, and nothing would catch it. Under Robolectric, the application's assets probably do not contain the book. I still need to confirm that the test resources do not package it, or this test would exercise the book path instead of the fallback.

I would rather use the real AssetManager from RuntimeEnvironment.getApplication() than a mock. A real lookup that finds nothing matches what happens on a device with no book. The test gets the legal moves from getPossibleMoves before asking the engine. It calls artificialIntelligence(2) at a shallow depth so the search stays fast. Then it asserts that the returned move is one of those legal moves and that getHistory() holds exactly one entry. This shows the engine applied its single move and did not skip it or play twice. No production code needs to change. I only add imports for assertEquals, Game, Arrays and RuntimeEnvironment.